The city picker screen starts Baidu location updates but never stops them or drops its callback when the screen closes. The client keeps running, and the callback can still touch the destroyed activity's views. Leaving the screen should shut location updates down cleanly.

Right now the activity builds a LocationClient from the application context and registers an anonymous BDAbstractLocationListener that writes location.getCity() into diqu_tv. It then calls start(). Nothing ever calls stop() or unregisters that listener. The client therefore outlives the activity, and the anonymous listener holds an implicit reference to the activity. Its callback can still fire on a dead activity and write to a stale TextView, and the activity cannot be garbage-collected.

To unregister later, I need the same listener instance, so I'm keeping it in a field, mLocationListener, instead of passing an anonymous object inline. I'll override onDestroy to unregister the listener and stop the client before calling super.onDestroy(). I'll guard on mLocationClient being null in case the activity is destroyed before initialization ran. A test should confirm that after the activity is destroyed the client is stopped and no further location callbacks reach diqu_tv.